Read-only Compose state is typed as the opaque `y0.n2_2` across the app. In `ListScopeLambda` it shows up in a constructor parameter and in a cast. That makes the code hard to read and to follow. Please use the real `androidx.compose.runtime.State` type in its place.

`ListScopeLambda` has a constructor that takes a `y0.n2_2 callback`. In case 1 of its invoke, it casts `this.callback` back to `y0.n2_2` as `phaseState`, next to the float intervals and the draw scope. The name tells a reader nothing, even though the value is plainly the observed phase state. I am applying the same renaming everywhere: `StateLookup.observe` results in `MainTabsKt`, fields in `DictionaryImportContent` and `GoalListContent`, and the cast in `SelectItemAction` all become `androidx.compose.runtime.State`. So this file should match, with the parameter type and the cast changing together.

The other constructor takes the callback differently. How, and the field's declared type, still need a look; I expect the field stays general, because case 1 casts anyway. Behaviour does not change, since only type names differ. The check is that the project compiles, and that every caller still passes a value assignable to `State`. That includes places where `y0.u0_2` is used as a State, as in `ComposeLayouts`. The dashed drawing in case 1 should still read the phase the same way.